When a window presentation has a title or an icon path that contains characters with meaning in XML, such as an ampersand ("Tips & Tricks", or an icon file named tips&tricks.gif), saving the helpset writes those values raw. The saved file is then not well-formed and does not load again properly. Presentation names, titles and images should survive a save and reopen exactly as entered, the same way other helpset text already does.

Presentation's writer emits name, size, location, title and image, and its own comment says the text values are not XML-escaped, unlike HelpSet2.writeTo. So a title "Tips & Tricks" becomes a bare ampersand in the helpset file, and any image id with an ampersand does the same. The reader then probably fails or mangles the value. The fix is to escape name, title and image with GeneralUtils.escapeXml, which the comment suggests HelpSet2.writeTo already relies on. I will also correct the comment so it says these values are escaped. Size and location are numbers and need nothing. Toolbar action images probably also need a look, because the toolbar test will use the same icon.

The current window test uses plain values ("Main Help", "dir/icon.gif"), so it would never notice the problem. I will change it to enter "Tips & Tricks" as the title and to pick an icon named tips&tricks.gif through the target dialog. After saveAndReopen it should check that the title, the image id "dir.tips&tricks.gif" and the map lookup "dir/tips&tricks.gif" all come back unchanged. The map file lookup matters as well, because the image id passes through the map file writer. That writer probably needs the same treatment and still needs checking.

For the icon to exist, JobFixture has to copy the blank gif a second time under the ampersand name. ToolbarButtonsJobTest should use the same icon so toolbar images are covered too. HelpSetInfoJobTest can switch its title to accented text, which pins down the handling of non-ASCII characters.